In the single catalog offer fragment, the LiveData observers for view-state events, checkout events and loading events are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers stay registered and can fire again or run against a dead view. Each observer should live only as long as the current view.

Right now CatalogOfferSingleFragment registers three observers with `this` as the owner: `state.events` (which calls navigateUp on any event), `viewModel.checkoutEvent` (which forwards only CatalogOffer values to didReceiveContinueToCheckout), and `viewModel.loadingEvent` through observeEvent (which casts the payload to Boolean and calls setLoading). The fragment's lifecycle outlives its view. On back-stack return or any other view recreation, this setup code probably runs again, adding a second observer while the first is still active. That gives duplicate navigateUp or checkout calls, plus callbacks that touch a mainView that has already been torn down.

I switch all three to viewLifecycleOwner. That removes each observer when the view is destroyed and keeps one registration per view instance. It is better than removing observers by hand in onDestroyView. The filtering and the Boolean cast stay as they are. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that a single checkout event triggers didReceiveContinueToCheckout exactly once.